The activities look up their layouts, views and drawables by raw integer resource IDs. That makes the code hard to read and fragile: any change to the resource table silently points these calls at the wrong resource or crashes at runtime. The favorites screen and the other activities should refer to their layout, toolbar, title, list and divider by named resource references. Behaviour should stay the same.

In FavoriteActivity.onCreate the layout is set with the literal 2131492894. The toolbar, its title TextView and the RecyclerView are found with 2131296812, 2131296804 and 2131296692. The divider drawable is loaded with 2131165342. Nobody can tell from these numbers which resource is meant. They are also only correct as long as the generated IDs never shift. EachCategoryActivity uses the very same numbers, and the comment confirms that the two screens share one layout and its view ids. So I name the layout activity_quotes, the views toolbar_quotes, title_quotes and recycler_quotes, and the drawable divider. Both activities then reference them through R. I need to check that these names really match the layout and drawable files. Any resource renaming has to happen together with this, or the build breaks.

Keeping the literals and adding comments would not fix the fragility. Using the generated R constants lets the compiler catch a mismatch. The same swap applies across AllImagesActivity, DrawerActivity, AllCategoriesActivity and probably more files, including colors, animations and menus, so the whole set has to be done at once. Nothing else in onCreate changes. The "Favorites" title, the layout manager, the Objects.requireNonNull check on the divider and the close of dbHelper all stay as they are. A test should start the favorites screen and assert that the toolbar title reads "Favorites", that the RecyclerView is found, and that the divider decoration is attached.